On the tournament screen, the cost breakup list sits inside the page's scroll view and only lays out the rows that fit in the space left on screen. A long breakup silently loses rows. Every row should be laid out, as the task offer lists already are.

TaskFragment avoids this problem with an anonymous RecyclerView subclass. Its onMeasure checks for an UNSPECIFIED height spec, which the ScrollView passes along with the remaining screen size. It swaps that spec for makeMeasureSpec(0, UNSPECIFIED) so every offer is laid out, and leaves any other spec alone. The costBreakup RecyclerView has no such handling. TournamentActivityTest hides this: its layout helper re-measures the breakup with a height spec of 0 before counting children, so it never sees what the real page lays out.

I would rather not copy the anonymous subclass into a second place. I plan to put the behaviour where both lists can share it, then drop the fragment's inline override. I still need to confirm that the fragment's list picks up the shared handling. The rule must stay narrow: only UNSPECIFIED heights are rewritten, and EXACTLY or AT_MOST specs pass through unchanged.

For the test, I will give the first listed tournament eight extra "Prize n" rows so the breakup is longer than the screen. I will remove the manual layout helper and assert, straight from the activity, that there are 10 children, with "Entry fee" first and "Prize 8" last. The existing offer-box test under the task should keep passing.